The incremental friend list sync is broken. The friend/findUserFriendList reply reports friends that are new, friends that changed, and friends that were deleted since last_time, along with the server's own last_time. The app currently reads that reply as one flat list of friends and stores the phone's clock as the next last_time. As a result, deleted friends are never removed, changes can be missed when the clocks disagree, and modify_time values overflow an int. The local friend database should match the server after each sync, and the fragment should still ring the bell whenever anything changed.

Today both FriendListCallback classes, the one in the activity and the one in the fragment, handle the reply the same way. They parse result.getObject() as an ArrayList<Friend> through ResultParser with a TypeToken, then pass it to FriendAdapter.saveAllFriends. After that they write System.currentTimeMillis() under "last_time". The reply is really an object holding three lists (freshFriendList, updateUserTimeList, deleteFriendList) plus a last_time, so parsing it as a single list is wrong. Deletions are dropped entirely. Saving the local clock also means the next request can skip changes whenever the device clock is ahead of the server.

I'm putting one static saveFriendList(Object) in FriendAdapter so that both callbacks share it and stop duplicating the parsing. The reply object comes back from the network layer as generic JSON. The simplest way to get at it is to serialize it with Gson and deserialize it into a small FriendListReply holder. The method saves the fresh and updated friends through saveAllFriends and removes each deleted friend with deleteFriendById using getFriendLanrorixId. It stores the server's last_time and returns the total number of changes. The fragment shows the bell when that count is above zero, which now covers deletions as well. modify_time has to become a long in Friend and in the cursor read (getLong), because server timestamps don't fit in an int. The column type in the schema probably needs a look too.

One edge case: if the server leaves out any of the three lists, the matching field stays null and the loops will throw. I should check whether the server always sends empty arrays. A test should feed in a reply with one item in each list and check three things: the database holds the fresh and updated friends, the deleted friend is gone, and "last_time" equals the reply's value and not the local clock. It should also confirm that the returned count is 3.